Creating a share sheet or a group list is ambiguous today. ShareSheet and GroupFragment each offer a single overloaded factory that takes a bare id, and nothing at the call site says whether that id is an invite, a user or a group. It is easy to pass the wrong kind of id, and the call sites are hard to read. Each of these screens should be created through an entry point that names what the id refers to. Fragment factories across the app should also use one consistent naming style.

In this fragment, shareInvite and the invite share path both call ShareSheet.newInstance with an invite's event id. The second call also passes true. The group-list branch, taken when viewModel.groupsIdsSize is greater than one, calls GroupFragment.newInstance(viewModel.inviteId). Elsewhere the same ShareSheet.newInstance takes a friend id, a group id, or even a whole Friend object. GroupFragment.newInstance is likewise called with a friend id in the profile screen. So the meaning of the argument is carried only by the caller's intent. The id-only overloads can't tell an invite from a user from a group, so the receiving fragment probably has to guess or rely on some extra argument.

I'd rather split these into purpose-named factories: forInvite, forUser and forGroup on ShareSheet, and newInviteInstance and newUserInstance on GroupFragment. Adding a type parameter to the existing call would work, but it is easier to get wrong. Here I switch both share calls to forInvite, keeping the boolean where it was passed, and the group list to newInviteInstance. The other callers, profile preview, profile and group detail, need the matching changes. At the same time, create and createFragment on other fragments become newInstance for consistency. A test should check that each factory writes arguments that make the sheet or list load the right kind of entity.